The avatar loading in MeMainActivity builds its Glide RequestOptions with single-letter method calls (f, c), the same as several other image-loading sites. These calls are unclear to read. The options should use Glide's named placeholder and transform calls so the code stays readable and matches the public Glide API.

In MeMainActivity, once the activity is confirmed not destroyed, the avatar is loaded through GlideTry.glideAppTry. The RequestOptions it passes are built with calls named f and c. From context, f sets the main_moren placeholder drawable and c applies a RoundedCornersTransform with a 2 dp radius and a white colour. Those names are unclear, and they probably won't match Glide's real method names. Similar sites such as CepingRankActivity, CourseCoverActivity and the adapters are being moved the same way. So I'll map f to placeholder and c to transform here too, keeping the drawable and the transform arguments unchanged.

Elsewhere, h becomes error and e(true) becomes skipMemoryCache(true), but only f and c appear in this call. This file already uses the RequestOptions type name, so its imports probably need no change, but I should confirm. A check should show the placeholder appears while the image loads and the rounded white-cornered avatar once it is loaded.